In the four-player score screen, undoing a round can go wrong once a game runs past twenty rounds. Those extra rounds all share the last slot, yet undo still steps back a slot each time. This reverses the wrong row and unbalances the totals. Undo should always reverse the round most recently recorded.

Restoring a saved game also leaves a stray "]" on the last stored entry. That slot should read back like every other slot.

The restore code strips only "[" before splitting the text that Arrays.toString wrote. The final element therefore comes back as something like "null]" or "12]", not "null" or "12". Once slot 20 is read as a real row, that stray bracket makes the "null" test fail and would probably break parsing the value as a number. I change the regex to strip both brackets, so slot 20 reads like the others.

When resultCode is 1, the undo does i -= 1 unconditionally. Rounds after the twentieth are written into slot 20 and leave i at 20. After such a round, the last row is score[0][20], not slot 19. So I decrement only when i < 20 or when slot 20 still holds "null". I use String.valueOf because slot 20 may be a null reference rather than the text "null". The other score screens need the same two fixes. A test should fill 21+ rounds and undo once, checking that slot 20 is reversed and that the totals are restored.